The PDF report callbacks in the HTML report package are inconsistent. The single-report email callback still imports the generator interface from the old app.pdf package, checks paths with a local string helper, and works on the wrong data type. It should match the other callbacks: the same generator interface, the same empty-path check, and a single open-or-share route for finished files.

SingleReportEmailCallback implements PdfFileGenerator.FileCallback from app.pdf and holds a ReceiptTemplate. When the file comes back, it dismisses the progress dialog if one is showing. If StringChecks.isEmpty reports an empty path, it shows the memory toast. Otherwise it calls ReportPrinter.sendEmail with owner.type and the entry's description, client email and notes. Its sibling callbacks (ReportEmailCallback, EmailShareCallback, InvoiceFileCallback and others) are moving to pdf.export.PdfFileGenerator, to commons-lang3 StringUtils.isEmpty, and to ReportPrinter.openOrShare with owner.printerType. This class has to move with them or it stops compiling once sendEmail and type go away.

So I swap the imports, change the field and constructor type to InvoiceViewData, and route the success branch through openOrShare. The arguments stay the same: description, client email, notes. I assume InvoiceViewData exposes description, client and notes; that needs a check. StringUtils.isEmpty treats both null and "" as empty, so the check probably matches StringChecks, but that is also worth confirming. Callers that build this callback must now pass InvoiceViewData. A test should check two things: an empty path shows the toast without sharing, and a valid path calls openOrShare with printerType and the entry's email.